Model and entity overrides across the mod use numbered parameter names like par1Entity and par2 through par7. In the witch-hat NPC model's render override, readers cannot tell which float is limb swing, head yaw or scale. The parameters should get descriptive names, with rendering behaving exactly as before.

In ModelWitchHatNpc, func_78088_a takes an Entity and six floats named par1Entity and par2 to par7. It passes them unchanged to super.func_78088_a and then to this.func_78087_a. In that second call the order shifts: the entity moves from first to last. With numbered names that reordering is easy to get wrong and hard to review. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names I am using in the other model overrides, such as ModelGardenPot, ModelBowl and ModelAlexZombie, so the whole codebase reads the same way.

This is a rename only. Each value has to reach exactly the same slot in both calls. The call order and the existing comment stay as they are, because this work does not change behaviour. The method must still override the parent signature. There is no test for naming, so what I need to confirm is that the project compiles and that the NPC looks and animates the same as before.